The imperial items screen can't load a single subtab of the regular shop. When a user switches subtabs, the matching items have no way to reach the view tagged with the subtab they belong to. The shop screen already does this. The controller should load one regular subtab on demand and hand the result to the view's listener with the subtab id attached, so the view can tell which subtab the data is for.

Today the controller's loaders, such as the one for create-alve-vio, wrap the service response in an AsyncServiceCallbackForView bound to a fixed view class. That path carries no extra arguments, so a response for a regular-shop subtab would arrive with nothing saying which subtab it answers. ImperialItemsAsyncService already offers loadRegular(subtab), and the shop controller's openSubtab reports through the update listener with the id under "subtab". I want the same contract here so that any view handling both gets a consistent key.

I'll add a loadSubtab(subtab) method. It builds the service with an anonymous AbstractAsyncServiceCallback on controllerCallback, and in onServiceResult it puts the subtab into a fresh Bundle and calls updateListener.onViewResult with the response and that bundle. A listener may not be attached yet, for example after the view has gone away, so the null check on updateListener matters: the result is simply dropped. This needs the android.os.Bundle import.

A test should check three things. The listener gets the exact response. The bundle's "subtab" value equals the requested id. With no listener attached, nothing throws.